When the app starts, the place it locates does not get stored as the current place, even when that place is an open city. The home tab and the find-school and find-coach screens therefore do not reflect where the user actually is. In the test setup, the start should store 深圳市 with the district 南山区, and the home tab's place bar should show 南山区. School and coach searches should then default to that district, while the city picker can still widen the search to the whole of 深圳市. The tests need updating to match.

In `HomeActivity3.onCreate` the activity sets its layout and then calls `LocationSetting.getInstance(this).init()` before `Business.loadSettings()`. Nothing starts locating before that. My reading is that `init` asks for the list of open cities and compares the reply with the current location. If locating has not begun, there is probably nothing to compare against, so no city or area is saved and the place stays empty or at whatever it was before. Today's tests are consistent with this. `home()` only builds and sets up the activity, and the school list shows 3 rows at first and 5 after switching tabs, which looks unfiltered by district.

The fix in the activity is to call `MyLocation.getInstance(getApplicationContext())` just before `LocationSetting.init()`, with a comment explaining that locating must start first so the open-city reply has a location to match. Using the application context keeps the locator from holding on to the activity. I could instead make `LocationSetting` wait for a location callback before comparing. That would mean reworking its flow, though, and starting the locator earlier is the smaller change. Both sides are asynchronous, so I still need to check whether the order of replies can vary. The tests should not assume one order. They should wait on the outcome.

For that reason I'm adding a `located(home)` helper that waits until `LocationSetting.getInstance(home).getCity()` is non-empty. Both `home()` and `open()` go through it, so every test begins with the place already stored. Both helpers now declare `throws Exception` because `waitFor` does. A new test, `theStartStoresTheLocatedOpenCity`, keeps the `ActivityController`. It checks that city plus area equals "深圳市南山区", then pauses and resumes and checks that the first bar view on tab 0 reads "南山区". The pause and resume matter because the bar text is probably refreshed on resume rather than when the location arrives.

The lists change as a result. With the default now 南山区, the school list settles at 1 row and the coach list at 2. The detail tests (`schoolDetailFollowAndPhotos`, `signUpForAClassWithACouponUpToPay`, `consultFromASchool`, `coachDetailFollowAndPhotos`, `coachCommentsAndAddingOne`) wait for those counts and still click row 0. They keep expecting "深圳南山安达驾校" and "张建国", which fits both being in 南山区.

The filtering tests `findSchoolsByTabAndPlace` and `findCoachesByPlace` need a whole-city starting point so they can exercise the place filter. For this I'm adding `wholeCity(home)`. It taps the place bar on tab 0, moves to `CitySelectActivity`, and waits for `gv_city` to have an adapter with exactly 2 entries. Then it clicks the `tvCity` of entry 0, which should be 深圳市 itself rather than a district. From that state the school list shows 2 rows, and 4 after `radioButton2`. The coach list keeps its 4 rows. The wait on a count of 2 is deliberate: it fails loudly if the picker's contents change instead of silently clicking the wrong entry.

Edge cases are mostly about timing. If the open-city reply arrives before the location, the stored city may stay empty, and `located` would then time out. That is a useful failure. Beyond that, the tests fix the stored city and area after start, the bar text after resume, the per-district row counts, and the fact that choosing the whole city from the picker widens the results again.